Several MediaTextUtils helpers have vague or overlapping names, such as createTitle, createShowOrPodcastData, normalizeText, afterSlashSafe and buildResourceUrl. Callers cannot tell what each one returns. The helpers should get names that say what they produce, and every caller, including shareTrack, should use those names.

In shareTrack, two MediaTextUtils helpers are called by names that hide their purpose. createTitle joins the title, podcastSubtitle and artist into the share title. createShowOrPodcastData(this) returns a value that may be null and is checked before the "share_track" analytics event is logged. The helpers are being renamed across the project, for example normalizeText to cleanTitle, afterSlashSafe to afterFirstSlash and buildResourceUrl to thumbnailUrl. This call site has to follow: createTitle becomes joinTrackInfo and createShowOrPodcastData becomes buildCacheKey.

I am only renaming at the calls. The arguments, the blank-title branch for YouTube tracks when youtubeEnabled is off, and the null check on trackInfo all stay the same. Other callers need the same update, and some move to other names or objects, such as LocaleUtils.formatStats. Any stale reference should fail to compile. A test should check that the shared title and the analytics logging stay the same after the rename.